When the current key is null, a scored item never shows as selected, even when the active click handler is the one attached to that item. The fallback should compare the handler the active reference currently holds, so the item highlights correctly.

The selection check in ScoredItemContent first compares currentKey with the string resolved from the key. Only when currentKey is null does it fall back to Strings2.areEqual(this.activeRef, clickHandler). The problem is that activeRef is a holder, not a ClickHandler, so that equality is probably never true. The fallback branch is effectively dead and items stay unselected whenever there is no current key. The fix is to unwrap the holder with activeRef.getValue() and compare that value with the new clickHandler. I keep Strings2.areEqual rather than calling equals directly, since it probably tolerates a null value when nothing is active yet. I also update the comment so it says the reference's value is what gets compared.

The first half of the condition, the current == null guard, and the keyChanged / ScoreHolder logic that follows all stay as they are. A test should cover three cases: with currentKey null and activeRef holding the same handler, the item is selected; with a different handler, it is not; and with currentKey non-null, the result depends only on the string comparison.